The area list adapter's view holder is still named DiscussHolder. The name looks carried over from the discussion list, so it misleads anyone reading or maintaining the area list. It would also be easy to confuse with a real discussion holder. The holder should have a name that says it belongs to area items, and area items should bind and render exactly as they do today.

Today AreaAdapter inflates R.layout.adapter_area_item in onCreate and wraps it in DiscussHolder. onBind casts the incoming holder back to DiscussHolder and styles it, picking the body and head drawables by position modulo 4. The holder itself is an inner class that uses ButterKnife @Bind fields such as tv_area_p and calls ButterKnife.bind in its constructor. The code works; only the name is wrong. I'm renaming the class to AreaHolder rather than pulling in some shared holder, because this holder binds area-specific views and nothing suggests it should be reused.

The rename has to be applied everywhere at once: the class declaration, its constructor, the construction in onCreate, and the cast in onBind. If I miss any one of them, the file won't compile, or the cast will fail at runtime. ButterKnife's generated binder is keyed to the holder class name, so AreaAdapter$DiscussHolder$$ViewBinder has to become AreaAdapter$AreaHolder$$ViewBinder. Otherwise bind won't find a binder for the renamed class. Any other reference to AreaAdapter.DiscussHolder in the project probably needs the same update, and I'll search for it. To test this, I'll check that area items still inflate, bind their fields, and cycle through the four styles.